In chat, an incoming document that hasn't been downloaded yet can't be fetched by tapping it. The bubble only opens a finished file or resumes a download that is already in progress, so a fresh document just sits there. Tapping a not-yet-downloaded document should start its download into the app's media folder under the file's own name, so the user can get and open it.

The incoming document bubble's click handler (showBigImage) switches on uploadStatus. State 3 opens the file and state 2 resumes the download. Every other state falls through and does nothing, which includes state 1, the "not downloaded yet" state. That is the gap. I'll add a state 1 branch that builds the target folder as MediaActivity.folderPath under the public DCIM directory. It records the media as status 2 with a local URL of that folder plus media.getFileName() through MediaContract.updateMediaStatusAndLocalUrl. It then starts ChatMediaFileManager's download of media.getUrl() into that folder under that name, and stores the returned downloader id with updateIDdownloader. Because status 2 is written immediately, a second tap follows the existing resume path instead of starting a duplicate download. State 0 still does nothing. I'll update the doc comment to describe this.

I need Environment and File imports. I'll keep the storage location consistent with wherever the other media viewholders save, which is probably the same DCIM/folderPath scheme. That still needs a check. A test should tap a state-1 document and pin down three things: the stored status becomes 2, the local URL ends in the folder plus file name, and a downloader id is recorded.